The software update manager no longer fits the interfaces around it. The BLE connection layer, the system message types, the file transfer task, the Wi-Fi media session addressing, the delayed-action helper and the update manager interface have all been reworked, and the device request vocabulary the state machine accepts has been reorganised. The manager has to work against these current interfaces. It must still follow the connected device, stop on unreadable SD cards, report download and upload progress, verify files and drive the update state machine, so firmware updates keep working end to end.

The manager watches the BLE connection manager's connection state. For each known device it starts one collector on that device's event stream, and it cancels the previous collector first so only one device drives the state machine. On an `SDErrors` event it compares the event against a list of SD card errors, and it reads each of those through `.instance`. It reports download progress, integrity results and missing metadata by posting device requests through `emitState`, which calls `launchDelayedAction` with a 20 ms delay. For audio-capable devices it uploads over a transfer task, using `setProgressListener` and `await()`. It matches a media session to the device through `addresses.address`, and it connects Wi-Fi with `connect(address)`.

All of these collaborators have changed shape, so the class has to follow them. The connection manager now exposes `observeConnectionState()`. Its status is `DeviceController.ConnectionStatus.KnownStatus`, which carries a `connectionState`. I only want the `BleDevice.ConnectionState.Operational` case, and I take its event stream from `bleData`. The SD card error types are now plain objects, so the `.instance` lookups go. The transfer task offers `addProgressListener` and `awaitCompletion`. The session address field is `bleAddress`, and Wi-Fi is started with `setMediaId`. `launchDelayedAction` no longer takes the scope as its first argument. `safeDelete` is now an extension on `File`, so I add a small private wrapper and leave the existing call sites as they are.

The device requests the state machine accepts now come from `DeviceRequest` and its `ControlCommand` group, so I import them along with `UpdateManager.UpdateState`. Each event has to be remapped to the request that now plays its role. Download progress becomes `SetVolume(progress)`. An incomplete download becomes `PlayCommand()`. Missing metadata becomes `SyncClock()`. The three "no local file" paths become `ClearCache()`. These names are unclear as descriptions of what they do. The risky detail is that `ClearCache` used to signal missing metadata and now signals "no local file", so every call site has to be checked against the state machine's handling of these requests before I trust the mapping.

The interface methods have been renamed, so the overrides follow: `checkForUpdate2`, `startDownload` (which replaces `retry`) and `reset2` (which replaces `updateFailed`). Several public helpers get new names as well: `getUpdateInfoValue`, `reportState2`, `checkForUpdateStatus2`, `connectWiFiDevice2`, `checkForLocalUpdate`, `cancelUpload`, `reset3` and `updateUploaded2`. A rename I could take as a chance to change behaviour I keep as a rename only. `reset3` still calls the stop logic, now `cancelUpload`, in both branches. The log messages keep their old wording, such as "retry() called" and "updateFailed() called". Every caller of the old names elsewhere still needs a look. The `UpdateManager` error hierarchy is now `Error` with a new `FileError`, and `FileDataIntegrityChecker` now implements `DataIntegrityChecker` through a `checkIntegrity` mapping. Any matching on `UpdateError` has to follow that rename.

There are edge cases to watch. A connection status that is known but not `Operational` must not start a collector. `distinctUntilChanged` must still stop identical statuses from restarting the collector. The SD error comparison must still match now that the errors are objects, and `matchesAnyError` probably needs checking for that. When a null device reaches `connectWiFiDevice2`, it now calls `reset2`, which posts `MuteCommand`.

Tests should check that an `Operational` status starts exactly one event collector and that a new device cancels the old one. They should check that each listed SD card error stops the flow. They should pin the request posted on each path: progress, incomplete file, missing metadata, missing or incomplete local file. They should check that when the sent bytes equal the total, `CancelOperation` is posted and the stored transfer UUID is cleared. Finally, they should check that a media session counts only when its `bleAddress` equals the device address.